The JavaScript-bridging classes in the presentation and preload packages check their non-null parameters through a helper called `a.f.b.m.d`. That name says nothing about what it does, and it ties these classes to a package whose purpose is unclear. The checks should go through the standard Kotlin runtime's null-parameter check instead. Every check should keep the same parameter labels so error messages still name the same argument. `JsViewModel` needs this, and so do its sibling factories, bridges and providers. The aim is code that reads plainly and depends only on well-known library code.

In `JsViewModel`, `m.d(value, "name")` calls sit in the constructor, the `setViewModelIdentifier` setter, `reportUnknownError`, `getProperty` and `publishEvent`. They are clearly meant as non-null guards that carry the parameter's name. The import `a.f.b.m` is the only thing that ties the file to that helper. Its name is unclear, so a reader cannot tell what it does without tracing it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised form of this guard, and it takes the same value-and-label pair. I'm swapping the import and each call one-for-one.

I'm not changing the labels, even the odd ones. The setter still reports `"<set-?>"`, `getProperty` reports `"property"` rather than `propertyName`, and `reportUnknownError` checks its local constant `eventName` under the label `"method"`. That last check can never fail, but removing or renaming it is a separate decision. `removeFunctionName` in the constructor stays unchecked, as it is today. The other option would be to drop the guards or write hand-rolled `if (x == null) throw` checks. That would change the messages and add noise for no gain.

The same import and call pattern appears in `JsViewModelFactory`, `DefaultViewModelFactory`, `PreloadControllerBridge`, `VastCacheStateManagerFactory`, `VastCacheStateManagerImpl` and `PreloadViewModelProvider`. The last one calls the helper fully qualified, so it needs a new import rather than a replaced one. All of these have to change together. Other files still need a search for remaining references to `a.f.b.m`. The build must also have the Kotlin standard library on its classpath. It probably does, but I need to check the dependency declaration.

A test should pass null for each guarded parameter, for example `jsEngine` and `viewModelIdentifier` to the `JsViewModel` constructor. It should check that an exception is thrown and that its message contains the original label. The exception type from `checkNotNullParameter` depends on the Kotlin version, so the test should pin whatever type the project's version throws and not assume it. It should also check that non-null calls still build the same script strings as before.